Many fields in GameScreen, TileMap and related client classes have generic names that don't say what they hold, such as activeSlot, cameraMode, cooldowns, channelSlots, gridValues, focusIndex, entries and slots. They are being given names that describe their role, for example the hunt target id, the minimap mode, potential points, quick slots, world-map nodes and the quest list. MapJobsTest reads these fields by name through reflection, so it has to keep pointing at the same state under the new names. Otherwise it fails on missing fields rather than on real behaviour.

MapJobsTest drives the client through ClientRun and checks its internal state by field name. It asks ClientRun.get for fields on GameScreen and TileMap, either by class name for statics or on the gameScreen instance. It checks cameraMode on TileMap after pressing '7'. It compares activeSlot to World.BOT_ID after the "Đồ sát" menu and to -1 after "Yên bình". It reads cooldowns[0] after moving a stat slider, channelSlots[0] after binding a skill to "Phím số 1", and inventory when listing the teacher's learnable skills. The helpers read gridValues and focusIndex for world-map taps, entries for quests, and slots for the skill list.

Those names are being replaced across the client with names that say what the fields mean. GameScreen.activeSlot becomes huntTargetId and channelSlots becomes quickSlots. The vector of quests is now quests, not entries. MessageHandler already indexes mapNodes with focusedNode where it used gridValues and focusIndex. Lookups are string-based, so the compiler won't flag stale names in the test. Each one would only fail at runtime, with a missing-field error.

I'm keeping every assertion the same and only changing the strings, pairing each old name with its new meaning. cameraMode is the minimap mode, so it becomes minimapMode, and the 2 and 1 values still match screenState 17 and -1. activeSlot holds the player id being hunted, so it becomes huntTargetId. cooldowns holds unspent potential points per stat, so it becomes potentialPoints, and it should still read 4 right after the slider moves. channelSlots becomes quickSlots, which fits the c.jobs.quickSlots check right before it. inventory, in the teacher screen, becomes learnableSkills. gridValues and focusIndex become mapNodes and focusedNode, and I update tapWorldMap's javadoc to say GameScreen.mapNodes. entries becomes quests and slots becomes skills.

One option would be a name map or fallback lookup in ClientRun that accepts both the old and new names. I'd rather not do that, because the old names were misleading and a fallback would keep them around. Direct renames keep the test as a plain mirror of the client's fields.

There are traps here. GameScreen had both activeSlot and activeSlot2, and activeSlot2 becomes something unrelated. The static activeSlot is the one initialised to -1, and it maps to huntTargetId. The new field quickSlots on the GameScreen instance shares its name with c.jobs.quickSlots on the server side. That's fine, since they are different objects that the test compares on purpose. The casts to int[], int[][], Object[] and Vector<?> depend on the field types staying the same, so I should check the renamed declarations keep those types. The declarations I can check do keep them: huntTargetId is still a static int initialised to -1, quickSlots is still an int[], and quests is still a static Vector. I still need to check cameraMode, cooldowns, gridValues, inventory and slots in the renamed sources. Instance versus static access also has to stay as it was. For example, skills is read from the gameScreen instance while learnableSkills is read statically from "GameScreen", and I should confirm each stays that way. Other tests and helpers that use ClientRun probably use the same old strings and need the same sweep.

The test should keep checking the same things as before. The minimap mode toggles between 2 and 1. The hunt target is set to BOT_ID and cleared to -1. Potential points update after the slider moves. The first quick slot gets skill 0. The learnable-skill lines contain the wrapped description. World-map taps focus the tapped node. If every step passes under the new names, the rename kept behaviour intact.